On the withdraw screen, tapping submit with an empty or non-numeric amount crashes the app instead of telling the user what's wrong. The screen should stay open with the form intact and show a message asking the user to enter a withdrawal amount.

The submit click handler works out cashType and the account fields. It then shows the loading dialog and builds a CashRequest by calling toString().toInt() on the withdrawMoney EditText text, directly inside the withDraw call. An empty field, or anything that isn't an integer, throws NumberFormatException there. The crash happens after DialogUtils.showLoading has already run, so nothing would hide the dialog even if the exception were caught. I'll parse the amount with toIntOrNull before showing the loading dialog. On null, I'll show a toast asking for the amount via ToastUtils.showTast and return from the listener. Validating first keeps the form for retrying, in line with the existing comment that only success closes the screen.

I'll reuse the parsed amount in CashRequest rather than reading the field twice. Catching the exception around the request would be messier, because it would also have to undo the dialog. This check doesn't reject zero or negative values. Whether those need rejecting probably needs a separate look. A test should check that empty and non-numeric input shows the toast with no loading dialog and no service call, and that valid input still submits that amount.